The alarm settings screen reads channel flags named isRecording and isUpgrading to drive its arming switch and alarm-sound toggle. These names do not describe what the flags hold, which makes the alarm code easy to misread. The flags should carry names that match what they actually store.

In registerObserver, the main alarm switch follows getChannelState().isRecording and the alarm sound toggle follows isUpgrading. Elsewhere, the open and close result handlers set and clear isRecording when arming succeeds. The alarm-sound result handler writes isUpgrading from the requested value on success, and the login check writes it from getAlarmSoundEnable. So the flags really mean "armed" and "alarm sound on", and the misleading names are the whole problem. There is no behavioural bug here. I am renaming the fields in DeviceState to isArmed and isAlarmSoundOn instead of adding new fields and copying values across, because two fields for one fact would drift apart.

Every reader and writer has to move with the rename: the open, close, alarm-sound and login runnables, plus the doc comments that name the flags. While I am in DeviceState, channelCount, recordPath, remark and displayName get clearer names too. The class does not change its logic. A test should check that a successful open turns the switch on, that a successful close turns it off, and that a successful sound change is reflected in the toggle.